The logger's terse one-letter warning method, `w(Throwable)`, is called all over the codebase, including the catch blocks in OnlineVideoActivity. The logger's warning method now goes by the descriptive name `warn`, so these call sites have to move to it. Every existing catch block should keep logging the throwable at warning level exactly as it does today. Nothing else about error handling should change.

In OnlineVideoActivity, each of the four stream-parsing blocks catches any Throwable. The catch calls `Logger.getInstance().w(t)`, then sets that slot's `playStates` entry to 0 and nulls its `playUris` entry. The logger is moving to the name `warn`, so every `w(t)` call has to become `warn(t)`. The catch bodies otherwise stay identical: the same slot is reset and nothing is rethrown.

The same mechanical rename runs across many other classes, including VideoInfo, InstallManager, BizHelper, ShareListenerImpl, MilaLia, UnityRecorder and the various Srec* views. I could keep `w` as a deprecated alias instead of editing every caller. Leaving two names for one level, though, only invites drift, so a single name is cleaner. I still need to check that `warn` really takes a Throwable, and that no caller anywhere still uses `w` once it goes away. The compiler will flag any I miss. There is no behaviour to test beyond a successful build. A quick check that a parse failure still logs a warning and leaves the slot at state 0 would be enough.